The filter dialog in the map editor's action handler builds its popups with an unclear array name, `polaskateli`, and a loop index `ls`. Readers cannot tell what the array holds. Rename them so the code says what it does, without changing behaviour.

In case 15 the handler creates three Popup objects and sets each to type 2. It marks the first as selected and wraps the array in a PopupAction behind the done MenuItem. It then closes the InfoPanel and shows the array through FormScreen with the filter title and text. The name `polaskateli` is unclear, and `ls` says nothing. Since the popups feed a form titled with `Strings.filterTitle`, I'm calling the array `filterPopups` and the index `popupIndex`. This is the same kind of renaming going on elsewhere in the codebase, such as the supply fields in the gems purchase action.

This is a purely local rename. The array length of three, the type value, the initial selection and the order of the calls all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A check only needs to confirm the filter form still opens with three popups, the first one selected, and the done and back commands wired as before.